Across the circulation services, the placeholder "99999" that hides doctor, department and verifier names and codes is typed as a raw literal in many places. These include the PDF and Excel export paths in the load service, the management listings, prescription submission and the circulation detail view. The hidden value should come from one shared definition, so that changing it or auditing where it is used does not mean hunting down scattered literals.

Today the PDF builder overwrites presDoctorName with the literal "99999" before rendering. The Excel export does the same for presDoctorName and presDeptName on each mainInfo row. Sibling services repeat the same literal for doctor codes, verifier fields and the doctor name returned for ADD_PRES and VERIFIER remark types. One place in the prescription service also compares against it: it skips looking up a verifier's department when verifierCode equals "99999". That comparison is why the literals matter. If someone changed the masking value in one writer but not in that check, the check would stop matching and Long.parseLong could be handed a placeholder string.

I'm using a single constant, MAIN_DOCTOR_HIDE_STRING, on the existing CommonConfig class, rather than a per-file constant or a configurable property. A per-file constant would keep the duplication. A property would turn a plain refactor into a behaviour change, because the value could then vary at runtime. The value stays "99999", so output should not change. The desensitization of patient name and card number stays as it is. Every writer and the equality check must switch together. A test should assert that exported PDF and Excel rows carry the constant's value for doctor and department, and that the verifier-department lookup is still skipped for masked codes.